The dialog builders carry misspelled public names. FTDialog and NotNetworkDialog both expose a nested class called Bulider, and FTDialog's builder method is setCanceable. Anyone writing against these classes has to type the typo. Autocomplete and searches for "Builder" or "setCancelable" miss them, and the doc comments repeat the misspelling. The nested classes should be named Builder and the method setCancelable, so the API reads the way Android developers expect. Every caller in the project must be updated so it still compiles. The dialogs should look and behave exactly as they do now.

Today FTDialog.Bulider gathers the title, message, confirm and cancel text, the two listeners, a button state and a cancelable flag. Each setter returns Bulider for chaining, and the title defaults to the ft_dialog_tip string. NotNetworkDialog.Bulider does the same job with fewer fields. Both names are simply misspelled, and so is FTDialog's setCanceable. Nothing about behaviour is wrong. The problem is only the public surface and the class docs that repeat it.

I'll rename the nested class everywhere it appears: the class declaration, the constructor, and every setter's return type. setCanceable becomes setCancelable. The field names, the default values and the button-state semantics stay exactly as they are, so there is nothing behavioural to reason about. I considered keeping deprecated aliases with the old names for compatibility. But a nested class can't easily be aliased in Java, and these classes look internal to the SDK, so probably nothing outside it depends on them. That still needs a look before I drop the old names outright. The class comments that mention Bulider, including NotNetworkDialog's comparison to FTDialog.Builder, get the correct spelling too.

The rest of the work is at the call sites. PostData builds a NotNetworkDialog builder for the no-network retry prompt and needs its type and constructor updated. I can leave its local variable name bulider alone, since it's private to that method. Other files that use FTDialog.Bulider or call setCanceable must be found with a project-wide search, and the compiler will flag anything I miss. There's no logic to test beyond a successful build. A useful check is that building each dialog with chained calls, including setCancelable(false), still produces the same dialog as before.